The mute-player menu row's executeBindings clears its dirty flags and then does nothing. The "yes" button never shows the item label and its colour never follows focus or selection. The row should show its text, white while focused, the selection colour when selected and dim white otherwise, matching the language menu so the menus look the same.

Right now executeBindings in ItemMenuMutePlayerBindingImpl resets mDirtyFlags and returns, so mItem, mHasFocus and mSetSelected are stored but never reach buttonYes. The fix is to set the button's text from mItem and choose its text colour from the two flags. Focus comes first and gives white. Selected comes next and uses R.color.attention when FlavorOperations.isVodafoneAppType is set, else R.color.aqua. Everything else gets R.color.white_70. I'm copying that order and palette from the language menu row, since the comment says this row should match it.

The flags are boxed Booleans, so I unbox them with safeUnbox and a null counts as false. A null item just sets empty text. I don't check the dirty bits here; this runs rarely and redrawing every time is harmless. A test should cover all three colour states and the flavor split, and confirm the label text.